On the EDB detail screen, tapping the subscribe layout removes the indicator from the current star group instead of toggling the data alert subscription. Tapping it should subscribe to the indicator's alert when it is not subscribed, and unsubscribe when it is.

Right now, the setup code calls viewModel.checkEdbAlert(c) before it sets the click listener on binding.subscribeLayout. On tap it runs viewModel.removeStarFromGroup with EDBPlatePresenter.currentGroupIndex inside AlertDataManager.getInstance().execute, then posts updateStarState through AsyncRunner. That is the favorite/star action wired to the alert button, so users lose the star and never get an alert. The fix is to branch on AlertDataManager.getInstance().isSubscribed(c): call viewModel.deleteEdbAlert(c) when it is subscribed and viewModel.addEdbAlert(c) when it is not. The work stays inside the execute block.

The view model probably does not have addEdbAlert and deleteEdbAlert yet, so they need adding. They should update the subscribe layout's state the way checkEdbAlert presumably does, since the star-state refresh no longer applies here. A test should check that two taps toggle the subscription, and that the star group membership is untouched.